The settings screen's test class has no coverage of the plain navigation rows. Nothing checks that tapping language, message notifications, privacy policy and subscriptions opens the right page. Nothing checks that the quick-reply row appears only for users whose role is five. These rows are easy to break when the layout or click handlers are rewired, so I want a test that pins each row's destination and the role-based visibility of the quick-reply entry.

The existing tests in SettingActivityTest already drive the activity under Robolectric and read started intents through shadowOf(activity).getNextStartedActivity(), as the help-link test does. I follow that pattern in one test. It clicks cost_language, message_notify, cost_privacy_policy and cost_subscriptions in order, then pops the started intents. The shadow hands them back newest first, so the assertions run in reverse click order. The subscriptions row should open a view intent whose data ends with the package and the current VIP sku. Because of that, I set a known sku through DevicePreferences before clicking. The privacy row should carry UrlConstants.PRIVACY_URL in a "url" extra. The other two rows should target MessageOFFNSoundActivity and LanguageClickActivity by class name.

For quick reply, the default user set up by the fixture (the ann object) is probably not role five. So I first assert the row is GONE on the already built activity. Then I set ann.userType to 5 and store it as a UserInfo. The visibility is probably decided at creation, which means the existing activity won't react, so I build a fresh SettingActivity and assert the row is VISIBLE there.

Converting ann to UserInfo with a Gson round-trip avoids depending on which type the fixture holds. That needs Gson, UrlConstants and UserInfo imports. I still need to confirm that the subscriptions URL really ends in "package=com.torvivik.live&sku=...". I also need to check that the fixture resets preferences in its teardown so the sku and user type don't leak into other tests. No production code changes.